Rebuilding the task list after a config migration always loses one task. The result should keep every task up to the smaller of the number of ids in the new config and the old task count. As it is, the last entry is silently dropped. Worse, when either count is zero the migration fails outright instead of returning an empty list.

In buildTaskList I walk the config groups and cells in their original order and collect every task id into `all`. Then I compute `usable = min(all.size, configTaskCount)` and take `all.subList(0, usable - 1)`. Since subList's end index is already exclusive, the `- 1` is an off-by-one that drops a real entry every time. When `usable` is zero it yields an end index of -1, and subList throws rather than returning an empty list. The doc comment and the inline comment both describe the `- 1` as intended, so they carry the same mistake.

The fix is to pass `usable` itself as the end index and correct both comments so they say "first min(...) items". I don't need to clamp anything, because `usable` can never exceed `all.size`. Tests should cover three things: a new config with more ids than the old count keeps exactly the old count, a config with fewer ids keeps all of them in config order, and an empty config or empty old list returns an empty list without throwing.